The preview drawers are out of step with one another and with the view they draw into. Each extends a different base class and reads differently named matrix, rectangle and paint fields. The bounce line preview needs to work with the same view and base type as the other transitions, so every transition draws consistently.

Right now BouncePreviewDrawer extends PreviewDrawer. Each frame it reads screenFitTransformationMatrix, imageRect, basePaint and overlayPaint from AnimatedPreviewView. The view now exposes one shared set: drawableMatrix maps the first image to fill the view, drawableDstRect is that image's rectangle in view coordinates, bitmapPaint paints the image below, and maskPaint paints the image revealed above. The view also holds its animation as a PreviewAnimation. The gradient renderer and the transition effect are being moved onto that same base and those same fields, so this drawer has to follow.

I map each old field to its role. The fit matrix becomes drawableMatrix and the image rectangle becomes drawableDstRect. The base paint becomes bitmapPaint, which is the lower image, and the overlay paint becomes maskPaint, which is the revealed image. Swapping the two paints would invert the reveal. The per-frame reset of this.matrix from the view matrix stays, so the zoom still does not accumulate across frames. The other places that construct this drawer or reference PreviewDrawer still need a look. A test should draw frames into a bitmap with bounce on and off. It should check that the first image shows below the divider, the last image shows above it, and repeated frames at the same progress render identically.